The network callback method names mislead readers. Every result, success included, is delivered through `onResultError`. `onRequestStart` fires when a request finishes. `onError2` says nothing about what it handles. Each should carry a name that matches when it runs, so callers stop misreading the flow.

In ActivityQyTeacher's callback, all parsed responses arrive through `onResultError`, which then branches on the request type. FragmentCreateGroup even has a comment explaining that the success result comes through that method. `onRequestStart` only hides the loading dialog that requestCourseDetail shows, so it really runs at the end of a request. `onError2` handles a failed request. I'm renaming these to `onResult`, `onRequestEnd` and `onRequestError`. I'm not splitting success from failure into separate callbacks, because every screen handler already switches on its request type itself, and splitting would change behaviour in many screens.

The rename has to reach the callback definition and every implementer, including the anonymous one in Social and the direct call inside FragmentQyVideo's `logError`. The old-name comment in FragmentCreateGroup needs updating too. Probably other implementers exist, so a full compile is the check. A test should confirm that after a request, `onResult` receives the result and `onRequestEnd` hides the dialog.